Two things in the NPC actor class make it harder to follow and keep consistent. The field holding the NPC's definition has a name that does not match the NPC interface, which exposes the same object through getComposition and getTransformedComposition. And the recolour window in both model paths reads the current cycle from an exception-handler class, not from the client's main cycle counter that other actor timing code is moving to. I want the field named after the composition it holds, and all cycle timing read from one counter, with no change in behaviour.

Right now the Npc class stores its NpcDefinition in a field called npcDefinition. Nearly every method reads it. getId and getName guard against null. getCombatLevel, getHeight and getDisplayName assume it is set. buildModel and the scene-drawing method use it for model building, the single-tile flag, overlap tint and shadow parameters. isVisible and getRevision test it too. The class comment already says the NPC counts as loaded only while this field is non-null. The public interface calls the same object a composition, so readers have to map one name onto the other every time. Naming the field composition lines it up with getComposition and the NPCComposition type.

The second problem is smaller but easier to get wrong. The recolour window check, recolorAmount non-zero with the cycle at or after recolorStartCycle and before recolorEndCycle, reads ClientExceptionHandler.gameCycle. It does this in both the buildModel path and the draw path. An error-reporting class is an odd home for the game clock. Other actor code, such as setGraphic in AbstractActor, is being changed to compute its start cycle from Client.cycle. If recolours and spot animations are compared against different counters, their timing could drift apart. So I want both recolour checks to read Client.cycle, the same counter setGraphic will use. I should still confirm that the two counters advance together today, so this stays a tidy-up and not a timing change.

I could keep the field name and add a private accessor, but getComposition already is that accessor. A second name for the same thing would only add noise. A plain field rename keeps every access pattern as it is, including the null guards and the unguarded reads. It also avoids changing how getHeight, getCombatLevel or getDisplayName behave before a definition is assigned.

One spot needs care: getTransformedComposition declares a local variable also called composition. It initialises that local from this.composition, so the explicit this prefix keeps the two apart and the method still works. I must also keep every other read pinned to the field and not let one land on a local by mistake. Examples are the resolved definition in the draw path, which decides clickable, and the shadow arguments, which deliberately read the base definition. Similarly, setDefinitionInternal must still assign the field before it checks mode and resets pointSpriteConfig.

The field is package-visible, so code outside the class reads it directly. AmbientSoundSlot pulls the definition off its npcSource when the sound id changes, and it has to follow the rename. I still need to search the whole project for any other npcDefinition field reads and for other uses of ClientExceptionHandler.gameCycle that should move to the same counter. Any code that reaches the field by name through reflection or injection would not be caught by the compiler, so that needs a look as well.

Tests should fix the behaviour that must not move. getId returns -1 and getName returns null when there is no composition. getRevision gives 602 only when a composition with newFormat is set, and 474 otherwise. getDisplayName prefers a non-empty override and falls back to the base name when a transform cannot be resolved. For the recolour, a case at exactly recolorStartCycle should apply the override colour. A case at recolorEndCycle should not, and the model's amount should then be written as 0, driven by Client.cycle.